The car inbound part screen no longer builds against the rest of the project. Callers that hold a possibly-null part ID or count cannot open it. Its image grid and part-item list are built with named arguments that the adapters do not accept. The screen should compile, accept nullable IDs and counts like the other "add" screens now do, and keep its current behaviour.

Today `startActivity` in the companion takes a non-null `partId` and `count` and writes them into a Bundle with `putString`. The sibling screens (weight, checkout, pretreatment, inbound, destruction, inspection, replenish) are all being relaxed to take `String?`, so callers probably pass nullable values from response models. Making both parameters nullable is enough here. `putString` already accepts null, so the receiving side reads what it did before. A missing ID may still need handling there, and I should check that.

The two adapter constructions are the other compile errors. `ChooseImgAdapter` is called with `isShowDel`, `isMulti` and `isShowContent`, but its parameters are `isDetail`, `isVideoHint` and `isAddRequire`. I'll pass `isDetail = false` so the grid stays editable, with no video hint and the add tile marked as required. I still need to confirm that this matches what the old flags meant. `CarInboundPartItemAdapter` takes `isPrint`, not `isScan`, and now wants a `MutableList`, so `mItemList` has to be mutable. `isPrint = false` keeps the rows in their non-print layout. To test, check that the module compiles, that the screen opens with a null part ID, and that image removal and item-click scanning still work.